The denom list fragment still ties its item type straight to the FastAdapter library's AbstractItem and exposes its items adapter as a public JVM field. The fragment should use the project's own item and adapter abstractions, like the sibling screens, and keep its adapter internal.

Right now the fragment aliases com.mikepenz.fastadapter.items.AbstractItem as AdapterItem. It declares itemsAdapter as TutorialsAdapter<AdapterItem<*, *>>, marked @JvmField, so Java code can read it as a plain public field. The voucher dialog and the eload provider list are moving to item.AdapterItem and adapter.TutorialsAdapter. The credits code is moving to lt.ListItem. Leaving this fragment on the library alias keeps a direct third-party dependency and mixes item types on one screen. The fix is to import item.AdapterItem in place of the alias so the generic type matches the other screens. I'll probably do the same for TutorialsAdapter here, which still needs a look.

I'm also making itemsAdapter private and dropping @JvmField, as the voucher dialog does with its adapter. DenomListLoadStateHandler still reads pelbeTecDenomListFragment.itemsAdapter directly, now typed as AdapterItemFinder. That handler calls indexOfId(401L) on it and treats a null adapter as "no placeholder found". I need to check how it keeps that access once the field is private. A test should pin down that Loading adds the id-401 placeholders only once, and that other refresh states, Error included, are still handled as before.